When a command container is copied, or inherits commands from a parent container, any nested command container among its children comes out as a plain command. Its own sub-commands are lost. Copies and inherited structures should keep nested containers and all their children intact.

Today, when CommandContainer inherits from a parent and finds a child with no local match in getCommandByName, it creates a new Command and calls copyTo on it. Its own copyTo does the same for every child. The copyTo call probably dispatches on the runtime type of the source. But the target is always a plain Command, so a child that is really a CommandContainer is flattened. Its commands list never gets carried over, and the nested tree disappears.

I'll add one private static helper that both places call. It checks whether the source is a CommandContainer. If so, it builds a new CommandContainer and copies into it, which recurses through copyTo so deeper levels survive too. Otherwise it falls back to a plain Command. A shared helper keeps the two paths from drifting apart. I'm leaving the else branch that calls inherit alone. It merges into whatever local instance already exists, and whether its subtree handling works for nested containers still needs a separate look.

A test should copy a container holding a nested container with children and assert that the copy's child is a CommandContainer with the same sub-commands. It should also check the same through inheritance when the child name is missing locally.